The notification item composable, like several other UI files, calls its null and equality checks through an unclear helper, `oq.l_2`, with one-letter methods `h` and `c`. Nobody reading the code can tell what these do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, consistently across the affected files. Null-check messages, navigation routes and the "imageId" filtering must behave exactly as they do today.

In NotificationItem, the three parameters notificationData, onNavigate and onEvent are checked with `oq.l_2.h(value, name)`, which reads as a not-null parameter check. The link-click handler skips navigation when `oq.l_2.c(range.a, "imageId")` holds, which is an equality test. The post-detail lambda checks postId with `h` before building "post_detail/" + postId + "?messageId=" + messageId + "&isTrend=false". The need is readability and consistency. ItemCardKt, PostCard, PostActionSheetKt and TagState are moving to `kotlin.jvm.internal.Intrinsics` as well. So I'm replacing `h` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.areEqual`, fully qualified here because this file uses qualified names rather than an import. I won't wrap or alias the helper: a second name for the same thing would keep the confusion.

Behaviour should not change as long as `h` and `c` really match the standard functions. That is probably true given how they are used, but I should confirm it before removing any `oq.l_2` usage. Edge cases: areEqual has to stay null-tolerant for range.a, and the message strings ("item", "onNavigate", "onEvent", "postId") must stay the same so crash reports look alike. Other files that still reference `oq.l_2` need the same treatment. A test should pin down three things: a null argument raises the expected exception naming the parameter, an "imageId" annotation does not navigate while other values do, and the post route string is unchanged for hasComment true and false.